When a deep link asks for location search, the router builds the search screen intent through an unclear helper, `q.u_2.f0`, imported from `kotlin.reflect.q`. No one can tell from the call which screen opens. The router should visibly launch the consumer location search screen with the same config and behaviour.

In the location search branch, DeepLinkRouter builds a `locationSearchConfig` and passes it to `startIntents(*q.u_2.f0(this@DeepLinkRouter, locationSearchConfig))`. The `q` comes from an import of `kotlin.reflect.q`, which is not a real Kotlin reflection type. The name says nothing about what `f0` returns or which activity it targets. The message observer has the same kind of call, `q.u_2?.onActivityMessage`, and it is also being moved to a named entry point (`OrderingActions.instance?.openSearchPage`). So this is one cleanup across both places, not a fix for a single call.

The way to fix it is to call `ConsumerLocationSearchActivity.createIntent(this@DeepLinkRouter, locationSearchConfig)` directly and import that activity instead of `kotlin.reflect.q`. I also drop the spread operator, so `createIntent` probably returns a single Intent rather than an array. I need to confirm its signature and check that the activity really accepts this config type. Any other users of `kotlin.reflect.q` still need a look. A test should fire the location search deep link and check that the started intent targets ConsumerLocationSearchActivity and carries the config.